On the reader antenna settings screen, an antenna added with the add button shows up in the on-screen list but is not included in the device request that gets saved, so it is silently lost. After a successful save, the list also shows every antenna twice. New antennas should be saved with the others, and the list should show each antenna once after saving.

The constructor copies the request's antenna entries into mList, so mList and the request's getReaderAntennaList() are separate lists. The add handler builds a new biz, with tx power "0" and a null find-goods power, and appends it only to mList. The request sent on save never sees it. I'll append the same biz object to the request's antenna list too. Sharing the instance means later edits in the adapter reach both lists. I'm not making mList alias the request list, because the constructor comment and the refresh after save both treat them as distinct lists. I'll update that comment to describe the new behaviour.

In the success branch, after the "TRUE" check, the code calls mList.addAll with the request's list without clearing mList first. That duplicates every entry except the newly added one, which is not yet in the request's list. I'll clear mList before re-adding. A test should add an antenna, save, and check two things: the request payload contains the new entry, and the adapter holds each antenna exactly once.